Two problems on the map address picker. If the user leaves the screen before the first location fix arrives, location updates keep running and the location client stays connected. And if the user dismisses the "name this address" dialog, the next tap on pick skips naming the point. The screen should release location on exit and ask again after a dismissal.

The teardown method that cancels fetchAddressRunnable does nothing about location. Updates are probably stopped only once a fix arrives, so an early exit leaves the listener registered with the fused location API and the client connected. In that same teardown I'll check mRequestingLocationUpdates, and if it is set, remove the updates and disconnect the client from gpsSettingsUtils. The flag is a Boolean that may be null, so I compare it with Boolean.TRUE.equals instead of unboxing it. A test should drive pause, stop and destroy without a fix and assert that the location manager has no update listeners left.

For naming, the code assigns a fresh Address to the field before it shows displayAddressAddDialog. If the user dismisses the dialog, the field is already non-null, so the next tap goes straight to afterAddressPick with no caption. I'll set the field only inside onAddressPick, just before createNewAddress. A dismissal then leaves it null and the dialog appears again. The existing save test should first tap pick and cancel, then check that the caption is still saved.